In the injection factories, many provider fields and injector calls are named after the wrong thing. Here the IUser provider is called "session", and elsewhere a location manager is called "session". Rename them to match the types they carry, so readers aren't misled about which dependency goes where.

Right now LoginHelperFactory holds a Provider<IUser> named sessionProvider. create() builds a LoginRepository from the Context and then calls LoginSessionInjector.injectSession with the IUser. The same mislabelling shows up across the sibling factories. In HomePresenterFactory the HomeRepository provider is called homeViewModelProvider and the IUser provider is called repositoryProvider, which makes the wiring hard to audit. I want names that match the type: userManagerProvider here, and the injector method becomes injectUserManager. Behaviour stays the same: the instance is still constructed with only the Context and gets its IUser afterwards.

I'm renaming rather than adding comments because the names themselves are what mislead. The constructor and the static create parameters have to be renamed too. Renaming the injector method also means changing LoginSessionInjector itself, and I still need to check any other caller of injectSession. A test only needs to confirm that the IUser from the provider ends up on the LoginRepository after create().